The screens that show work history each build their expandable list with a different adapter class from a different package. This day-detail screen uses `ExpandAdapter`. The history screens should all share one adapter so grouping and display behave the same everywhere and fixes only need to be made once.

This activity builds its expandable list with `ExpandAdapter` from `lib.common.core.adapter`. It creates the adapter in `initViews` and hands it to `expandableListView`. The custom-history list activity uses `HistoryWorkAdapter` from `com.measure.core.adapter`, and another screen uses `app.core.base.adapter.WorkHistoryAdapter`. That gives three copies of essentially the same work-history adapter. I'm moving all of them to `app.base.common.adapter.WorkHistoryAdapter`. For this file that means changing the import, the type of the `groupAdapter` field, and the construction site. I'm keeping the field name to keep the change small.

The shared adapter has to accept the same constructor argument, the activity, and expose whatever methods this screen calls on `groupAdapter` elsewhere, probably something that sets the `WorkHistoryData` list and refreshes the view. I still need to check those call sites. Once nothing imports the old adapters, they can probably be deleted. A test should check that the day-detail screen still groups and expands the same data as before.